After picking another contract from the drawer, or after logging out and a different customer logging in, the dashboard still shows the previous contract's or customer's minutes and SMS use. The use shown should always belong to the contract currently chosen and the customer currently logged in.

Right now `consumption` starts a loading only when `results` has never held a value. `results` is a `BehaviorSubject` that lives on in the injected `ConsumptionModel`, so once the first answer arrives, every later subscriber just gets that old answer replayed. Choosing another contract, or a new login, wipes `consumptionDao`, probably from elsewhere. But the subject never learns about that, so the stale use survives. I'll key the check on whether `consumptionDao.getItem()` is null instead of on `results.hasValue()`. The dao is what gets cleared on a contract switch or logout, so it is the real signal that the kept answer is no longer valid.

Reloading alone is not enough, because a new subscriber would still first receive the old value and flash the wrong figures. So before calling `refresh()` I push an empty `Resource(null, null, null)`. I need to check that observers treat that as "nothing yet" rather than as an error. The test should cover three steps: a first contract showing 312 minutes, then switching via the drawer to the second contract showing 58 minutes and 12 SMS, then logging out and a second customer showing his own 45 of 300 minutes and 3 of 100 SMS.